The message subscriber callbacks in the VIP fragments no longer line up with the event-bus subscriber contract, which now calls them getEventType and onEvent. Each listener in these fragments must match so the code compiles and the VIP screens keep getting their status, pay, bill and trade updates.

Today the listener in VipHomeContentFragment is an anonymous MessageSubscriber<VipStatusMessage>. It overrides onMessage, which reads the status, opens the search list for status 2 and closes it for status 1. It also overrides getMessageClass to return VipStatusMessage.class. The subscriber contract probably now uses getEventType and onEvent instead, so these @Override methods would either fail to compile or never be called. The fix is a plain rename in every anonymous subscriber, with the bodies left untouched. I'd rather not add a bridging adapter or keep the old names side by side, because that leaves two vocabularies in play.

The same rename has to happen in every other MessageSubscriber across the VIP fragments: the other VipHomeContentFragment, VipMainFragment, both VipListAllFragment variants, VipListPreFragment and both VipListNormalFragment variants. While editing, I'll also tidy the stray spacing in "MessageSubscriber <...>" on the right-hand side. I still need to check that nothing outside these fragments calls the old method names. A test should check that publishing a VipStatusMessage with status 2 or 1 still reaches the fragment's handler and that other statuses are still ignored.